When a thumb drag in the fast-scroll view gets cancelled rather than lifted, the drag state stays stuck and the thumb can stay on screen. Likewise, turning fast scroll off while the thumb is visible leaves it showing. A cancelled drag should end cleanly, and turning fast scroll off should hide a visible thumb.

Right now the touch handler in FastScrollView only treats MotionEvent.ACTION_UP as the end of a thumb drag. That branch clears touchDown and intercepting. A parent can take the gesture, or the system can cancel it, and then ACTION_CANCEL arrives instead. Nothing resets those flags in that case, so the view probably keeps acting as if a finger is still on the thumb, and whatever fade scheduling follows the up branch never runs. A cancel should end the gesture the same way a lift does, so I'm folding it into the existing up branch rather than writing a separate path that would drift out of step.

In setFastScroll, hideThumb runs only when fastScroll is true. Turning fast scroll off while thumbShown is set leaves a stale thumb on screen. I'll also call hideThumb in that case, and update the Javadoc to match.

Tests should check two things. First, ACTION_CANCEL during a drag clears touchDown and intercepting. Second, setFastScroll(false) with the thumb shown hides it, while the float page view still returns as before.